The PCU manager does not hold enough state for purchase tracking. There is no place to keep the upsell source sent with tracking, and no way to find the frame name of each cart item for the frames purchase event. Callers also need the loaded PCU options as a plain list.

Today DynamicPCUManager keeps its caches in maps: dataCache, bannerConfigs, liveBanners and pcuMap, which is keyed by string. Callers can reach pcuMap through getPcuMap(), but the options are not available as an ordered list. The manager has nowhere to store the upsell source for tracking. It also cannot map a cart item id to its frame name, so the frames purchase event has nothing to report.

I'll add a public upsellFrom string, with a comment saying that a blank value is filled from MDUpsellManager. I'll also add a frameNamesByItemId map that starts empty. getPcuList() will return a new ArrayList copied from pcuMap.values(), so callers can't change the map through it. Before options load, it returns an empty list. The order follows HashMap iteration and is probably not the order options were loaded in, so a test should check only the contents and that the returned list is a copy. The callers that fill upsellFrom and frameNamesByItemId still need a look.